GovWebInfoBinding keeps its bound entity and search keyword in fields that probably do not match what GovWebBinding declares (mData, mKeyWord). Setting data or keyword then fails to build or is not seen through the base class. The values should live in the base class's fields.

Right now setData and setKeyWord write into this.data and this.keyWord, and executeBindings reads those same names back into its locals before checking the 0x7 dirty mask. Related bindings are being aligned to whatever field names their own base classes use, so I read this as a naming mismatch with GovWebBinding. Its fields are probably mData and mKeyWord. If so, the current names either do not resolve or point at something the base class never reads, such as its getters. I would rather use the inherited fields than add new ones to the subclass. Shadowing fields would leave two copies of the state that could drift apart.

The fix is only a rename of the targets. Setter and reader have to change together, or executeBindings reads stale values. The dirty bits (0x1 for data, 0x2 for keyword), the synchronized blocks and the data != null check stay as they are. A test should set an entity and a keyword, run pending bindings, and check that the webName text shows with the keyword highlighted. It should also check that the base class's data and keyword access returns the values just set, and that binding still runs when data is null.